In the line graph fragment, the counter that decides whether only a single point is visible is named `amount`, which says nothing about what it counts. The name should make clear that it counts real (non-NaN) mobile values, so the single-point logic reads correctly.

Right now, while walking the visible cells, the loop increments a local `amount` whenever `chartView.useNaN` is on and `currCellValue` differs from `noDataValue`. Once it exceeds 1, it sets `singlePoint` to false. The comment above already explains that only real mobile values are counted, and only in NaN mode. The variable name doesn't carry that meaning, though: "amount" reads like a sum of traffic values, which is misleading in a graph fragment full of byte totals. Renaming it to `realValueCount` ties it to that comment and to the `singlePoint` decision.

This is a pure rename of a method-local variable. The initialisation to 0, the increment condition, and the `> 1` threshold all stay the same, so behaviour doesn't change and nothing outside this method needs touching. I'm choosing a rename rather than a boolean or restructuring the loop because the count and threshold are already correct. Existing single-point behaviour, with zero, one, or two real values, should stay exactly as it is.